The "Remove App" dialog is built with builder calls such as a, c, f and d, plus theme values Theme.a and Theme.b, whose meaning is unclear. They probably do not match the dialog library's public API, so the dialog is hard to read and may not build. The dialog should use the library's readable API and keep its current behaviour: title, options, "Choose" button, saved selection and light or dark theme.

Right now onCreateDialog chains single-letter builder methods. The first a takes the "Remove App" title, the second takes the remove_options array, and a third takes -1 and a MaterialDialog.f callback. Then c sets "Choose", f picks Theme.b or Theme.a from the "dark_theme" argument, and d builds the dialog. The callback a(dialog, which) stores the raw index through LicenseStore.setRemoveAppOption and then turns the component on or off: index 0 disables it, and any other index enables it. It returns true. I can only guess what each letter does from its position in the chain. I'll map them to title, items, itemsCallbackSingleChoice, positiveText, theme and build, and use Theme.DARK and Theme.LIGHT.

The single-choice callback becomes ListCallbackSingleChoice.onSelection. Its signature also passes the item View and the item text, so I need the android.view.View import. The body stays the same and uses only which. I keep the -1 initial selection, which probably means nothing is preselected. The theme, columns, icon, about and changelog dialogs use the same pattern, so they all need the same rename. That includes getCustomView and SingleButtonCallback with DialogAction where a custom view or a button callback is used. A test should check three things: picking index 0 disables the component and stores 0, any other index enables it, and the dark_theme flag picks the matching theme.